Coupon images that come from a stream are read with no upper bound on their size, so a huge file can be pulled entirely into memory. The wallet should read such images fully, but refuse any that exceed a caller-given size, with a clear message saying the image is too large.

WalletScreens is the static entry point that screens, workers and Java callers reach, and it has no helper for reading an image stream while watching its size. I want one @JvmStatic function that takes an InputStream and a maximum byte count. It reads into an 8192-byte buffer, appends each chunk to a ByteArrayOutputStream, and returns the collected bytes when read reports end of stream. After every write it checks the total with require, so the failure is an IllegalArgumentException whose message gives the limit in megabytes (max divided by 1,048,576).

I check after each chunk rather than asking for the length up front, because a stream's announced length can be missing or wrong. A stream that is exactly max bytes passes, since the comparison is "no more than max". One that is over fails, but only after the chunk that crosses the limit has been buffered, so up to one buffer beyond max is held briefly. Closing the stream stays with the caller. The call sites that will use this still need a look. Tests should pin down an empty stream, a stream of exactly max bytes, a stream of max plus one bytes with the message text, and a stream that returns short reads.